The A/B variant lookup in AbTestingProvider only works when the enum type is known at every call site, because it relies on an inlined, reified helper. It should resolve a stored variant name to an enum constant from the control value alone, with the same fallback behaviour as today.

Today variant reads the string stored under name from preferences. It returns control when nothing is stored. Otherwise it looks the value up case-insensitively in enumValues<T>() and falls back to control on no match. That needs a private inline function with a reified T, so it can't be called where T is only a plain type parameter, and its body is copied into every caller. The control argument already carries the enum type, so I can take the constants from it and make the function an ordinary generic one.

The obvious shortcut is control.javaClass.enumConstants, but it breaks for an enum constant that has its own body. That constant's class is an anonymous subclass, and its enumConstants is probably null. declaringJavaClass always gives the enum class itself. It needs a fairly recent Kotlin standard library, so the project's Kotlin version still needs a look. Tests should pin down four cases: a missing key returns control, a mixed-case match resolves, an unknown string falls back to control, and an enum whose constants have bodies still resolves.